When a chart is scrolled all the way to the right, the last level columns are cut off or never drawn. The chart's scrollable width is too small for what is painted, so the rightmost cells cannot be reached. This happens both with and without the pixel border. Turning the pixel border off and then on again in the chart's local settings also fails: the gap between cells stays at zero. The whole chart, including the final column, should always be reachable and fully painted, and the border setting should take effect both ways.

DrawingPanel works out its preferred width in two places: the initial sizing and reAdjustCompSize. Both use `_mCloseStringWidth + _mBoxGap + (_mBoxGap+_mBoxWidth)*totalData`. The paint code does more than that before the first box. The new comment puts it in order: a 5 pixel margin, then the update date column, the close column and the signal column, each followed by a gap, and only then the boxes. The preferred size leaves out the margin, the date width, the signal width and two of the gaps. The scroll pane's view is therefore narrower than the drawing, and the rightmost columns sit past the point the scrollbar can reach. The fix is to size the panel with the same terms paint uses: `5 + _mUpdateDateWidth + _mCloseStringWidth + _mSignalStringWidth + 3*_mBoxGap + (gap+box)*cols`. With the defaults that fixed part is 205 plus three gaps. I'll update the example arithmetic in the comment to match, because the old figure of 365 was misleading.

reAdjustCompSize has a second fault. It sets `_mBoxGap` to 0 when pixelBorder is off, but nothing sets it back when the border is turned on again. Once a user clears the checkbox, the gap stays zero for the life of the panel. I'll make the assignment explicit both ways, 5 when bordered and 0 when not, so the setting can be switched either way.

Paint has a third problem. It works out how many boxes to draw as `wid/(_mBoxWidth+_mBoxGap)`. Integer division drops a box that is only partly in the viewport, and at the far right that box can be the last level. One could round up with a ceiling expression instead. I'll simply increment rectCount with a comment saying why. Drawing one box too many when the width divides exactly is harmless, because it is clipped. I still need to check that the loop that uses rectCount stops at totalData. Otherwise the extra count could index past the last column when the view is already at the end.

For tests, the settings dialog test in DialogsTest already drives Close and O K. I'll add a third pass that turns the border checkbox on before pressing O K, so the off-then-on path is covered. In the O K passes it should check the XML (pixel_border Yes or No, chart_size 12, reference 5). It should also check the preferred size: width `205 + 3*gap + (12+gap)*cols` and height `dataSize*(12+gap)`. The old single check of `60 + 12*cols` was written against the wrong formula and goes away. The Close pass still expects the XML to be unchanged and the desktop to stay clean.

I'll also add a test that sets the last column of the first data row to 1 and then, for border on and off, re-adjusts the size. It scrolls both bars to their maximum and paints the viewport region into an image. The test asserts that the last cell's left edge plus its size fits within the view width. It then checks that the cell's top-left and bottom-right pixels are the filled green, (20,100,20), in the bottom row. That checks the sizing fix and the extra box count together. I'll settle the queue twice after the re-adjust, because layout and scrollbar updates may lag behind it.

These tests share the desktop state through DesktopTest. A chart left open by one test could change sizes in another, so I'll add a @Before that closes the desktop before each test.